Callers across the app fetch user-facing text from string resources through `ResourceHelper.getString2(...)`. The name says nothing about how this accessor differs from a plain getter, and it shows up everywhere: login error messages and dialogs, permission rationale labels, "need permission" toasts, upload error messages. The codebase should read localized strings through one clearly named accessor, `ResourceHelper.getString(...)`, consistently in every Java and Kotlin caller. The text users see must not change, and each call site must keep showing the same resource it shows today.

In the login presenter, most localized messages go through `ResourceHelper.getString2(R.string.…)` and are passed straight to the view, a toast, an error callback or a permission item. That covers the failed Shihui user-info callback reported as error 202, the failed info fetch and wallet init, the account/password error dialog for codes 602, 603 and 609, the storage permission label, and the "need auth permission" toast in both `onDenied` and `onClosed`. Some paths already bypass the helper. Code 608 calls `ToastUtils.showTextRes(R.string.plz_retry_msg_login_failed)` and code 610 shows `R.string.network_error` the same way. So the file mixes two ways of showing a resource string, and the helper method itself has a name that is unclear.

I want a single accessor named `getString` on `ResourceHelper`, with every caller moved to it. The same pattern repeats in the apartment-type picture presenter (Kotlin), the group chat activity, the community picture adapter and the equipment maintenance finish activity. There it appears in permission item labels, denial toasts and upload error messages. I'm doing a mechanical rename at each call site rather than routing everything through `showTextRes`. Many of these strings go into `PermissionItem` labels, `showErrorDialog` and `view.showMsg`, which take a `String`, not a resource id. I'm leaving the 608 and 610 branches as they are. Changing them isn't needed for this rename.

Before switching the callers I need to confirm that `ResourceHelper.getString(int)` exists and returns the same text `getString2` returns today. It should probably resolve through the same context or locale. If `getString2` handles things a plain getter doesn't, such as a per-app locale override or a null context early in startup, `getString` has to keep that behavior. Otherwise the login screen could show text in the wrong language. I also need to search the whole project, both Java and Kotlin, for any remaining `getString2` callers, since files beyond these ones are affected. After that I can decide whether to delete `getString2` or keep it as a deprecated alias.

Tests should pin down that `getString(id)` and the old accessor return identical strings for a few of these ids, including under a non-default locale. For the presenter, a test should check that responses with codes 602, 603 and 609 each call `showErrorDialog` with the text of `R.string.error_account_or_password`. The wallet-init error path should call `hideLoading` and `showMsg` with the `init_wallet_failed` text, and a denied storage permission should still toast `need_auth_permission`.